On the Mine page the cache size is overstated: the disk cache gets counted twice, once on its own and once as the disk part of the double cache, so users see a bigger number than they really have. Clearing the cache also leaves the app's cached pages on disk, even though the label then says "0M". On the Work page, the payment and all-documents tiles pile up as duplicates whenever they are added again. A failed balance request also leaves the pull-to-refresh spinner running. Each of these should behave correctly.

Right now MineMulPresenter adds CacheDiskUtils' cacheSize to CacheDoubleUtils' cacheDiskSize. The double cache keeps its disk part inside that same disk cache, so those bytes are counted twice. I'll drop the second term and count only the disk cache. I won't try to subtract an overlap, because there is nothing separate to add. The clear action calls only CleanUtils.cleanExternalCache(), so the internal cache file survives. I'll also clear the double cache there. I'll keep the label set straight to "0M" and not re-measure it. In WorkFragment, showAccountCode loads page07 and page08 without any check, so calling it twice duplicates them. Guarding each load on whether mAdapter.data already has that id is simpler than tracking a flag, and it still holds if the list gets rebuilt. In WorkMulPresenter's onError I'll finish the refresh, as the success path probably does already, so the spinner stops.

In the test, the cache file under cacheUtils/page currently gets 1.5 MiB so that the double count gives "3M". With a single count I'll set it to a full 3 MiB so the label still reads "3M". Integer division means anything under 1 MiB shows "0M", so the size has to stay clear of that boundary.

The test should check that after clearing, both the external picture and the cached page file are gone. On the Work page, it should call showAccountCode again once the tiles are up and assert the adapter still holds 8 items.